The catalog's adapter delegates, including the delivery address header in the categories list, still use Kotlin's internal null-check and lambda base classes directly. The rest of the app routes these through its own helpers, so the delegates are now the odd ones out, and they depend on a runtime-internal API that is not meant for application code. They should follow the same convention as everything else. Callback null checks must keep failing early with the same parameter names, and item matching, click routing and per-row setup must behave exactly as they do now.

Today `categoriesDeliveryAddressAD` checks its three callbacks with `Intrinsics.checkNotNullParameter` before it builds the `f_2` delegate around `CategoriesDeliveryAddressBindingFactory.INSTANCE`. The shared `onItemClick` handler runs the same check on its captured scope and callbacks, then routes by comparing `view.getId()` against the binding's views, starting with `vDeliveryAddress`. `DeliveryAddressViewTypeMatcher` extends `kotlin.jvm.internal.Lambda` with arity 3 and accepts an item only when it is a `CategoriesDeliveryAddressUiModel`. `DeliveryAddressDelegateInitializer` extends `Lambda` as a `Function1` that puts one shared click listener on the four clickable views and registers the binder. So this file leans on two `kotlin.jvm.internal` classes for nothing more than argument checks and a function base type.

The need comes from consistency. The project has its own null-check helper in `pf.l_2` and a lambda base class in `pf.n_2`. The neighbouring delegates (`InformerADKt`, `BannerMarketingADKt`, `ButtonsBannersADKt`) are being moved onto them in the same pass, so this file should go too. Otherwise the catalog keeps two parallel sets of base classes, and some code stays tied to a runtime-internal API.

I could replace the checks with `Objects.requireNonNull`, or drop the `Lambda` superclass and implement the function interfaces directly. Either would change behaviour that callers may notice. `requireNonNull` throws with a different message, and it would lose the parameter-name strings such as "onDeliveryAddressClick" and "$this_adapterDelegateViewBinding". Dropping the base class would lose the arity that the adapter library might read. Going through `l_2.g` with the identical name strings, and extending `n_2` with the same `super(3)` call, keeps the visible contract. Before relying on that, I still need to confirm that `l_2.g` throws the same kind of exception as `checkNotNullParameter` and that `n_2` takes an arity in its constructor.

One snag is the name. The matcher implements `of.n_2` while it now extends `pf.n_2`. Importing `pf.n_2` is fine only because the interface is always written fully qualified as `of.n_2`. I have to keep it that way and not add an `of.*` import. The same goes for `gd.b_2` next to the imported `b_2`. The odd parameter names passed to the checks, like "$noName_1" for the unused list in the matcher, must stay word for word, since they end up in failure messages. Nothing in the matching or click logic changes. Only the checks and the superclasses move.

Other files need the same treatment. The three delegates named above already follow it, and the informer one also swaps `checkNotNullExpressionValue` for `l_2.f`. The other delegates in the catalog module probably need it as well, and I should search for any remaining `kotlin.jvm.internal.Intrinsics` or `Lambda` imports so the convention is complete. `DeliveryAddressDelegateInitializer` has its own constructor with a `super` call of its own. I should check that it passes the right arity to `n_2`, presumably 1.

A test should cover these points. Passing null for each callback to `categoriesDeliveryAddressAD` must fail immediately, and the message must name that parameter. The matcher must return true for a `CategoriesDeliveryAddressUiModel` and false for any other item, whatever the list and position. Clicking `vDeliveryAddress` must send the bound item's delivery address to `onDeliveryAddressClick`, and the other clickable views must still reach `onBackClick` and `onActionClick` as before. A check that the matcher still reports arity 3 would catch a wrong constructor argument early.